SdkDataManager's field names do not say what they hold. The list of float-menu entries is called a "request queue", and the announcement shown in the menu's scrolling banner is called the "current request". This misleads anyone reading the float menu, the grid adapter, the API client or the tests. The names should describe the data itself: menu items and a scroll message. Behaviour must not change.

SdkDataManager keeps a LinkedList of MenuItemEntity under the name requestQueue, plus a single MenuItemEntity under currentRequest. In practice the list is the float menu. FloatMenuActivity loads it, falling back to the cached preference list and then the bundled JSON. It hands the list to MenuGridAdapter and writes it back to KEY_MENU_LIST. ApiClient replaces it from the server. The single entity is the announcement that ApiClient parses and that FloatMenuActivity puts into txt_scroll_message. Nothing about either is queue-like or request-like, while retryQueue sits beside them and really is a retry list. That makes the naming actively confusing.

I'll rename the fields and all their accessors in place: getMenuItems, setMenuItems and addMenuItem for the list, and get/setScrollMessage for the single entity. Keeping the old methods as deprecated aliases would just keep the misleading names alive. retryQueue and addRetryRequest stay as they are. Every caller has to follow: FloatMenuActivity, MenuGridAdapter's unread-badge loop and its comment, ApiClient, FloatMenuTest and StartAndInitTest. The local variable requests in the menu-caching code should become menuList. While in the adapter, I'll give the ViewPager listener parameters real names. The tests need no new assertions. StartAndInitTest should still wait until the scroll message is set and exactly one menu item is loaded, then check the banner title and the first item's action.